The fragment factory methods name their FragmentNavigator argument inconsistently: "activity", "listener_" or "myTransitionManager". The names hide what the argument is. They should all say "navigator", with matching Javadoc, so the fragments read the same. Behaviour must not change.

In ServiceAlertsFragment, newInstance takes a FragmentNavigator named activity and stores it in the static navigator field, which the fragment's lifecycle callbacks probably use. Renaming the parameter to navigator makes it shadow that field. A bare assignment would then just assign the parameter to itself and leave the static field unset, with no compile error. So I qualify the target as ServiceAlertsFragment.navigator. I keep the field's name rather than renaming it, because other code in the class probably reads it. The Javadoc @param and the ClassCastException message need to follow the new name. The try/catch itself can hardly fire, since no cast takes place, but I leave it alone because it is out of scope.

The same rename applies in FindRouteFragment, AboutFragment, AppDataUpdatingFragment and LinesMainFragment. In LinesMainFragment I also rename the companion's transitionListener to lifecycleListener, including the comment that refers to it. A test should call newInstance with a navigator and check that the fragment's lifecycle events reach that same object. That would catch the shadowing mistake.